The coroutine lambda for the multi-profile case still types its scope argument with the unclear name em1.x_2, not the standard coroutine scope type. Other coroutine lambdas now use the readable kotlinx.coroutines types. This one should match them, so readers can tell what the scope is.

MultiProfileCaseLambda extends SuspendLambda with arity 2 and implements Function2. Both the Function2 type parameter and the invoke signature name its first argument em1.x_2. In sibling lambdas, such as RoomInviteLockCoroutine and CollectionSyncCoroutine, the type coroutines.core.x_2 is being replaced by CoroutineScope. The same alias should give way here too, so the scope type reads consistently across the coroutine classes. I am swapping only the type name in two places: the Function2 generic and the invoke parameter. invoke still hands scope and completion to p, casts the copy back, and calls r with Unit. I am not renaming r here. Two siblings move to invokeSuspend, but whether this class should follow still needs a look.

The risk is a mismatch in the bridge. If em1.x_2 is not truly the same interface as CoroutineScope, the cast on the caller's side would fail at runtime. I should confirm what p expects for its scope argument. A test should launch this lambda from a real CoroutineScope and check that label moves from 0 to 1 once collection starts.